The Robolectric test classes for the health record screens carry Javadoc that points back to planning labels such as "Issue 13", "Issue 14" and "Job 1/2/3". Those numbers mean nothing to someone reading the code later and will go stale once the tracking they refer to is gone. The class and method comments should describe only the behaviour each test checks: the examination grid, the follow-up lists, the ECG big picture, and the archive screens. Comments should stand on their own with no outside reference numbers.

HealthRecordJobsTest opens with a class comment beginning "Issue 13:". Its test methods have comments beginning "Job 1:", "Job 2:" and "Job 3:". eachTileOpensItsFollowUpList is Job 1. followUpListPagesAndRefreshes, refusedPageOrRefreshStopsLoading and noRowsShowsTheEmptyView are all Job 2. ecgRowShowsItsPictureLarge is Job 3. The text after each prefix already says what the test checks, for example that the 13 tiles open lists titled lab1..lab13 in tile order, that a refused page stops the footer and spinner, and that types 12 and 13 show the empty view. The prefixes only tie the tests to a planning scheme that a reader cannot look up from the source.

I will drop the prefixes and keep the descriptions. Each sentence then needs its first word capitalised, such as "Rows of the type…" and "A refused next page…". I am not rewriting the comments into new wording or moving the job grouping into method names. The method names already say enough, and renaming would touch more than the comments. ArchivesJobsTest has the same "Issue 14:" prefix on its class comment, so it gets the same treatment. That keeps the test suite consistent. Other test classes in the project probably carry similar labels and still need a look.

The test code itself does not change: no assertions, waits, or the openList and AppDriver.login calls. There is nothing new to pin down with a test. The only check is that the suite still compiles and runs the same as before, since only Javadoc text changes.